TvSeriesActivity no longer builds against the rest of the app. Its image-loading code uses unclear single-letter types and calls for the image loader, and it calls presenter and component methods under names that other classes no longer use. The screen should use readable image-loader types, inject through the app component the same way the other screens do, and call and implement the presenter and view methods under their current names. Episode clicks, watched toggles, play, favorites and the backdrop image should behave as before. This matters because the series screen cannot ship while it fails to compile.

Right now the activity holds its image loader in a field typed `t`. The backdrop request is a value of type `x`, built with `picasso.a(url)` and then configured with `b(...)`, `a(...)` and a final `a(view, callback)`. Nobody can tell from those names which call sets the placeholder, which sets the error image and which starts the load. The other screens that load images (FavoritesFragment, SearchFragment, MoviesListFragment, MovieActivity) are moving to `Picasso` and `RequestCreator` from com.squareup.picasso. This activity has to move with them, or the injected loader and `PosterImageCallback` will no longer agree on a type.

The mapping follows the call order and the comment above it, which says the same placeholder goes to both request calls before the load into `mPreview`. So `a(url)` becomes `load`, the first setter becomes `placeholder`, the second becomes `error`, and the two-argument call becomes `into(mPreview, new PosterImageCallback(...))`. MovieActivity makes the same translation in `setProxyHost`, so the two screens stay consistent. I keep the placeholder and error resource the same, `R.raw.placeholder`, so nothing visible changes when a backdrop fails to load.

Injection also has to follow the component. The other screens now call `getComponent()` with a screen-specific method, for example `injectFavoritesFragment` and `injectMovieActivity`, so here it becomes `getComponent().injectTvSeriesActivity(this)`. Ordering is the edge case that matters. The show is read from the intent extra before injection, but it reaches the presenter only after inject has filled `presenter`. I keep that order and call the presenter's setter, now `setMovie`. I also update the comment so it names the method it warns about.

Presenter calls are renamed to match the presenter's current API. A click on an episode row calls `markEpisodeWatched`. The checkbox calls `toggleEpisodeWatched`, and the order around that call does not change: flip `episode.isWatched()` first, notify the presenter, then set the button from the model so it cannot drift. The play button calls `playLastEpisode` and the favorites button calls `toggleFavorite`. The view-side overrides have to match the SeasonView names because `@Override` requires it, so they become `setQualityLabel`, `setDescription`, `setRating` and `setVisible`. Their bodies stay as they are. The method names now describe something other than what each body does: `setDescription` writes to `mRating`, and `setRating` loads the backdrop. The parameter names are stale too. I still need to check, against the presenter, that each call passes the value the body expects: description text, IMDb rating and backdrop URL.

The alternative the code suggests is to keep the short names and add adapter methods on the component or presenter. That would keep a second vocabulary alive in every screen, and the other files are already dropping it. I prefer one consistent rename across all callers. Further files change alongside this one and are not all in view, so I still need to confirm that the SeasonView, TvSeriesView and component declarations match these exact signatures.

Tests should pin down the following. An episode row click reaches `markEpisodeWatched` with that episode. A checkbox tap flips `isWatched` once and leaves the button checked state equal to the model. Play and favorites reach their presenter methods. The presenter receives the show only after injection. The backdrop request is loaded into `mPreview` with the placeholder used for both loading and error. Each view setter writes to the view its body targets.